The view models, routers and activities reach their view and router through Java-style getter calls such as getView() and getRouter(). This is inconsistent with idiomatic Kotlin. The calls would probably stop compiling if the shared base classes exposed view and router as Kotlin properties. I want every call site to use property access, across this public-access screen and the other screens. Nothing the user sees should change: same navigation, dialogs and error handling.

In this view model, the error handlers of the hub info load, requestRemoveGrantAccess and requestAddGrantAccess all call getRouter().closeScreen(). The two grant-access requests open their progress dialog through getView()?.showProgress(). Similar calls appear in the room, condition, device, atom and hub-settings classes and their routers. The base types are probably becoming Kotlin properties, so the method-call form has to go everywhere it is used, not just here. A shim that keeps getView() alongside the property would leave two spellings of the same thing in the code, so I'd rather convert the callers. The conversion keeps the existing nullability. The view stays nullable, so the progress dialog is still created through a safe call and may be null, and both dismiss calls stay safe calls. The router is dereferenced directly, as it is now. The order in the add-grant failure path stays the same: close the screen first, then dismiss.

Shadowing is one thing to watch elsewhere. In places like RoomTypesListVM, a lambda parameter is also named view. In DeviceConfigurationSizeVM, view is passed as the adapter's context next to a listener whose parameter is also view. Each use has to resolve to the intended value. Tests should pin down the unchanged behavior. A failed add or remove of grant access must still close the screen and dismiss the progress. A success must only dismiss the progress. With no view attached, nothing should crash.